The playlist status preferences in the Audioplayer PlaylistManager classes are opened with a bare literal 0 as the mode argument. Nothing says this means private storage, and a reader has to recall the Android constant to be sure. Please make the intended private mode explicit wherever these PlaylistManager preferences are read or written, so the code is clear and consistent across all the player variants, without changing behaviour.

Right now readStatus opens the shared preferences file named after this class's PlaylistManager with mode 0. So does writeStatus, using the same file name. It then checks for and reads "STATUS", or writes through an editor. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that it reads as a magic number. Swapping in the named constant keeps the same value and behaviour and makes the intent obvious. It also avoids confusion with the deprecated world-readable modes.

Both call sites must change together. The file name strings stay exactly as they are, because the reader and the writer have to keep pointing at the same file or readers will never see the stored status. The sibling PlaylistManager classes get the same treatment. The unqualified MODE_PRIVATE probably resolves through the class's IntentService/Context ancestry. That needs a check here, because readStatus is static and the class declaration line does not show its superclass. A plain test can pin down the behaviour: write a status, then read it back through readStatus with a ContextWrapper. The value should still come back unchanged, and a missing key should still give UNKNOWN.